The `ImageBank` method that paints a whole frame at a position with flags is named `drawFrame`, while its frame-bounds query is `getFrameBounds`. These names sit among many other `draw*` and `get*` methods on the same class (`drawAnimFrame`, `drawPiece`, `getFrameX`, `getFrameWidth`), so readers mix up which call paints a full composed frame and which measures one. The frame-painting and frame-measuring calls should read as a clear pair under their new names, and every caller across the game's screens should use them, with no change to what is drawn.

Screens such as RewardScreen call `drawFrame(frameIndex, x, y, flags)` on an ImageBank to paint a composite frame. In `drawItemList` that covers frame 64 at the origin and the 157 repeated per row, then 158 and 159 to close the strip. The party rows paint 69 and 142, and the enemy sheet paints `20 + pc`. The bank offers several other painters next to it, like `drawAnimFrame` and `drawPiece`, and a separate bounds method, `getFrameBounds`, which `Sprite` uses to measure a frame. The names give no hint that painting a frame and measuring a frame belong together. That probably lies behind the confusion.

I'm renaming the frame painter to `paintFrame` and the bounds query to `measureFrame`. That lines up with the existing `measureDrawnFrame`, which already measures an animated frame. I'll keep the argument order and flag meaning exactly as they are. The aim is only clarity, so every call site keeps its frame index and coordinates unchanged, including odd ones like `origX-1`. I considered keeping `drawFrame` as a deprecated alias, but a second name for the same method is the ambiguity I'm trying to remove. It is cleaner to update all callers at once.

The rename touches every caller: RewardScreen, Sprite's `drawAt` and its frame branch, TurnState's portrait strip, BoardState's element icon and HP frame, GameMenu's dialog and title screens, and ItemMenu. Other screens probably call it too and need a search. `drawAnimFrame` and `drawPiece` keep their names. Nothing behavioural changes, so a clean compile is the main check. A screenshot comparison of the reward and menu screens before and after should match pixel for pixel.